The store that hands out the app's working folders is reached through several entry points (from, of, getInstance), and the same folders go by different names at different call sites. I want one way to get the store and one consistent name per folder, so copy and restore read clearly.

In ContentViewModel, copyItems gets the store through ArgsStore.from and asks getRootDocument(true) for the copy target. It copies only when that document is non-null. restoreItems uses ArgsStore.from and getDefaultRootDocument, asserts the result is non-null, and takes its name as the restore directory name. Elsewhere the same store is reached through getInstance or of. PrivateRepository already reads the private folder through getPrivateRoot, and the save flow calls the user-facing folder getSaveDirectory. That gives four names for two folders, which makes it hard to tell which folder a caller actually touches.

I'll switch both methods to getInstance. Copy will target getPrivateRoot(true). I'm probably keeping the true argument so a missing private root is created; PrivateRepository passes false. Restore will use getHomeDirectory, the same name the save flow moves to. The behaviour has to stay the same: copy still does nothing when the root is null, and restore still fails fast when the home directory is missing.

The other callers of from, of and the old getter names need the same rename. Tests should pin that copy writes under the private root and that restore uses the home directory's name.